Code in the same module that is not a subclass, such as tests or helpers, cannot reach key parts of the toning operates. The filter position lookup and `copyFrom` are protected, attached state is not readable from outside, and enabled state and starting intensity are only exposed as functions. I want these readable and callable within the module so toning data can be checked and driven directly, without changing how it behaves.

Right now `getFilterPosition` is protected abstract on `BaseToningOperate`. In `FilterOperateData`, `attached` is not readable from outside and `copyFrom` is protected. `checkEnabled()` and `getIntensity()` are abstract functions that every data type must implement. I'll make `getFilterPosition` public and `copyFrom` internal, and add a read-only `isAttached`. Those are the smallest visibility changes that cover the need.

For enabled state, I want data types to be able to express it either as a property or as a function. So `checkEnabled` becomes an open property defaulting to false, and `checkEnabled()` becomes open and returns that property. The catch is that a subclass that overrides neither now reports false instead of failing to compile, so I still need to confirm each existing data type overrides one of them. For intensity, I'll add a read-only `intensity` property that delegates to `getIntensity()`. Its getter would clash with the existing `getIntensity` at the JVM level, so it needs its own `@JvmName`, and I give the `checkEnabled` getter one too.

Alongside this, several private members in other files probably need to become internal as well, including `isModified`, `saveAndReplaceBackground` and `pendingAction`. The sharpen and white-balance data should call `setSharpness` and `setTemperature` explicitly rather than using property assignment.

Tests should pin down a few things. `checkEnabled()` should equal the property for a type that overrides only one of them. `intensity` should equal `getIntensity()`. `isAttached` should follow attach and detach. After `copyFrom`, both data objects should share the same filter and attached flag.